The point-to-point AMC resource descriptor still reads its header fields and descriptor entries through older, separate accessors and the raw entry list, while the other record classes use one shared field API. It should use that same API so it stays consistent with the other FRU records and keeps encoding them correctly.

When writing, the descriptor packs byte 0 from field 0 (0x80 when it equals 1) and the low four bits of field 1. It takes the port count from field 2 through getFieldByte. It then walks the descriptors by indexing the inherited entries list directly at i + 3. Sibling classes such as the partition descriptor now read values with getIntValue and reach their fields through getFields(). So this class is the odd one out, tied to accessors and list access that the shared base is moving away from.

I switch the three header reads to getIntValue and the loop lookup to getFields().get(i + 3). The packing, the 0x0f mask and the 3-byte slot layout stay as they are. One thing to check is that the count used to come from a byte accessor and now comes from an int. It is still written back as a byte. A test should round-trip a descriptor with several ports and check that byte 0, the count byte and each slot come out unchanged.